The stream helper toStreamFrom on Observable now just puts its value in front of the source's items, and an error from the source still goes through. Callers want that value used in place of a source error instead. asStreamStartingWith must keep its start-with behaviour.

Today toStreamFrom(initial) is fromObservable().startWithItem(initial). It emits the value first, then the source's items, and it does nothing about errors. asStreamStartingWith simply delegates to it. A caller that passes a value as a fallback therefore gets an extra early emission, and it still sees the source's error. The intended meaning is that an error from the source is replaced by the default. So I point toStreamFrom at fromObservableWithDefault(default), and the doc comment changes to match. I still need to confirm that helper exists and fits that contract.

asStreamStartingWith can no longer delegate, or it would quietly pick up the new meaning. I inline fromObservable().startWithItem(initial) there and move the "starts with" comment onto it. Existing callers of toStreamFrom that relied on the leading item still need a look. They should probably move to asStreamStartingWith. Tests should pin down three things. On an erroring source, toStreamFrom emits the default and ends without an error. On a normal source, it adds no leading item. asStreamStartingWith still emits initial before the source's items.